The image option renderer is still tied to the old image item type and the old message-bundle lookup. The icon popup and the cell editor have already moved to the new icon value type and the binding host's default bundle. As a result, icon values produced by the popup don't render as images in lists or tables. The renderer should display them with the correct icon, empty label and tooltip, and it should fall back to the same default bundle.

Right now ImageOptionRenderer2 takes its fallback bundle from MessageBundles.getDefault() when no context is passed, and it recognises ImageItem but not IconValue, both when choosing the icon and when building the table tooltip and empty state. Elsewhere, ActionTarget now fills the popup from option.getIconLibrary() and passes the result of storeUrl on through commitSelection. Those values are probably IconValue objects, not ImageItem. If so, the renderer falls through to the generic branches and shows toString() text where the icon should be. The fallback bundle should also match what ActionTarget and ItemCellEditor use, so I'm switching it to BindingHost.defaultBundle().

IconValue has getIcon() and isEmpty() with the same meaning: it is empty when the icon is null. That means the two instanceof checks can be swapped directly, and I don't need an adapter that wraps IconValue as ImageItem. An empty value should keep showing emptyLabel with no icon and no tooltip, the same as a null value. Tests should cover these cases: a populated IconValue renders its icon, an empty IconValue renders the empty label without a tooltip, and a null ctx still resolves the NO_IMAGE text. The tooltip comment still mentions ImageItem and its URL, so I need to check the unchanged tooltip code to confirm it matches IconValue.getUrl().